Several shared game helpers misbehave. The background gradient starts from black instead of the requested starting colour, and its bands are sized by the screen height, so in landscape they do not span the full width. Wrapping a sentence into lines can read one word past the end of the word list, which can crash or add junk. The platform tag is only set to "ANDROID" when the banner connection succeeds, so code after that sees an empty value otherwise. All four should behave correctly on every path and orientation.

In g_Degrade, t_colorR, t_colorG and t_colorB all start at 0.0f, while the start colour arrives as t_r, t_g and t_b. The loop probably steps these values by the t_divide amounts toward t_rr, t_gg and t_bb, so starting from zero gives a gradient that begins at black and drifts wrong from there. I'll seed each running colour with its start component instead of adding an offset inside the loop. The stripes are drawn with bb_autofit.g_VDeviceHeight() as their width, which is plainly a mix-up: in landscape the bands stop short of the right edge. I'll use g_VDeviceWidth(). The stripe height of 2.0f * t_densidade stays as it is.

The word-wrap loop runs t_x from 0 while t_x<=t_p and reads t_palavras[t_x]. If t_p is the word count, as the loop form suggests, the last pass reads one slot beyond the real words. That gives an out-of-range access, or an empty or null word added to the final line. I'll change the bound to a strict <. I still need to check how t_p is built so I don't drop a genuine last word. The 23-pixel-per-character width check stays unchanged.

In g_initializeInternet, t_plataforma is "" unless g_connectBanner is true. I'll initialise it to "ANDROID" at its declaration and drop the assignment inside the branch. The ad request URL is unchanged, and any later use of the variable now gets a real value. Later uses still need a look. Tests should check that the first gradient stripe uses the start colour and that the stripes span the width in landscape. They should also check that wrapping exactly N words fills lines with just those words, and that t_plataforma is "ANDROID" when the connection fails.